The notification repository can add, list and lock time-based notifications, but it has no way to remove one by its id. A user who no longer wants a scheduled notification cannot get rid of it. Stored notifications should be deletable by id, and the row should actually leave the database.

Today TimeBasedNotificationRepository offers insert, get-all and lockNotification. lockNotification reads every notification, finds the one with the matching id and writes back a copy. Deletion can't follow that read-modify-write path, because there is nothing to write back. So I'll run a direct statement through LayoutUtils.performSuspending against database.database, using the androidx SQLiteConnection API. It will prepare a DELETE on time_based_notification_data filtered by id, bind the id as text at index 1, and step it. It runs as a write (isReadOnly false) inside a transaction, and the statement is closed with use. Deleting an unknown id just affects no rows, which matches lockNotification quietly returning when nothing is found.

A test should add two notifications, delete one by id, and check that getAllNotifications returns only the other. It should also check that deleting a missing id leaves the stored rows unchanged.